Call sites into PoiSearchTopViewModel and its events still use low-level, awkward forms: a static helper that takes the ViewModel as an argument, direct field reads on events, and constructor calls padded with bitmask arguments. We want plain, readable instance and accessor calls, so the navigation and selection code reads naturally and is easier to maintain.

In NavigateToHomeOfficeEdit.invoke, I cast the event to ShowHomeAndOfficeEditMap and read its nodeType field directly. I then build HomeAndOfficeEditMapInputArg with a trailing mask value of 6 and a null marker, which looks like the defaults-synthetic constructor. The sibling fragments call PoiSearchTopViewModel.selectPoi statically and pass the ViewModel in as the first argument. I am moving all of these to idiomatic calls. The event exposes getType(), selectPoi becomes a normal instance method, and the input arg is built with its three real parameters: the type, null and false.

The cast stays as it is. A non-ShowHomeAndOfficeEditMap event still throws ClassCastException, as the comment notes. I need to confirm that the event class really declares getType(), that HomeAndOfficeEditMapInputArg has a public three-argument constructor, and that PoiSearchTopViewModel has an instance selectPoi(Poi.Node). Any other static selectPoi callers probably need the same update. A test should check that invoke yields a ToHomeAndOfficeEditMapDirection whose arg carries the event's type, a null second value and false.